The checkout agreements component still builds `CheckoutAction.OnClickAgreements` with the argument name `agreementTitle`. The action's parameter is being renamed to `title`, along with other call-site argument renames across the app's screens. These call sites need to match so the project compiles. Which agreement opens, and with what text, should stay the same.

In `Agreements`, each of the three clickable agreement entries calls `onClick()` and then `onAction` with `CheckoutAction.OnClickAgreements`. The entries are the cancellation disclaimer, the sales agreement and the pre-info. Each passes a localized title via `context.getString` and an `AgreementType`. All three use the named argument `agreementTitle`. Once the parameter is called `title`, that named argument no longer resolves. Other screens, such as the search opinions screen and its bottom drawer, are being moved to new parameter names in the same sweep.

The fix is to rename only the argument label at each of the three calls. The string resources and `AgreementType` values stay as they are. I keep named arguments rather than switching to positional ones, because that is clearer and guards against order changes. I still need to search for any other `OnClickAgreements` constructions and any destructuring or `.agreementTitle` reads in the action handler. A UI test should confirm that each click still sends the right title and type.